Response models across the app rename JSON keys with an in-house field-name annotation, which comes from two differently named packages. We want these models to use Gson's standard serialized-name annotation instead, so field mapping relies on the library itself rather than a custom wrapper. The mapped keys must stay the same.

At present DeleteProfileContentResponse maps the JSON keys "successPage" and "confirmationPage" onto successPageContent and confirmationPageContent through JsonFieldName, imported from json. Other models import the same annotation from serialization, so the codebase has two sources for one idea. I want every model to use com.google.gson.annotations.SerializedName directly. Here that means swapping the import and both annotations. The key strings stay the same, and so do the nullable types and null defaults, so a missing key should still leave the property null. Where other files use the @field: use-site target or the value = form, I keep that and change only the annotation name.

This has to be done everywhere at once, in Kotlin and Java files and on enum constants like WatchlistOperation. Any leftover JsonFieldName use would quietly drop its renaming. I still need to check whether the custom annotation can be deleted afterwards, and whether ProGuard or R8 keep rules name it. A test should deserialize a payload with both keys, one key and no keys, and check the values.